Deep links and notifications that point at an album open it in MainVotingPageActivity, but the extra argument (a notification type or a comment id) is dropped. A comment notification should open the album's results straight on their comments, not on the plain page.

Today openAlbum in DeepLinkHandler takes albumId and key, loads the album, and in onComplete calls MainVotingPageActivity.start(activity, album). The key is accepted and then ignored, and the Javadoc even says so. That means any context a notification carries is lost by the time the voting or results page opens. The fix is to carry the key through: I make key final so the anonymous callback can capture it, and I call a start overload that takes album and key. I also update the Javadoc to say that with a key the results open on their comments.

MainVotingPageActivity probably needs that three-argument start, and it must treat a null key exactly as today's two-argument call does. I also need to check the other callers of openAlbum. A test should check that a notification with a key lands on the results' comments, and that a null key behaves as before.